The track-info callback goes through numbered static helpers on ShoutcastradioActivity, named access$5000, access$5200 and access$5400. Their names say nothing about what they do. The wrappers should go, so the callback reads as the real steps: stop the lookup, apply the info, refresh the controls.

Right now onTrackInfo removes dialog 3 and calls access$5200, which forwards to stopTrackInfoLookup. It then sets the station title, artist and other fields from the audio item and the TrackInfo, which may be null. After that it calls access$5000, which forwards to applyTrackInfo, and sets trackInfoShown. Last it calls access$5400, which forwards to refreshControls, then shows dialog 2. Each wrapper is a pure one-line forward, so calling the instance methods directly on activity keeps the behavior the same. The order of calls must stay exactly as it is.

The wrappers are used from several places, including the Runnable in $17, and access$3100 sits next to them. So every caller needs the same change before the static wrappers are deleted from the activity. I also need to check that the target methods can be reached from these inner classes. A test should pin the order of the calls and the null-TrackInfo path.